Several places open the same shared-preferences store by passing a bare 0 as the mode argument. That hides the intent and makes the access mode easy to misread or change by accident. Every such call should name the private mode explicitly, with behaviour unchanged.

In LoginDialogBuilder, when there is more than one account, the code opens a preferences store whose name is passed through StringDecoder.decode. It passes the literal 0 as the mode, then reads the last-used account key and removes that entry from the list. Mode 0 is the private mode, so nothing goes wrong at runtime. The problem is readability: a reader has to know the numeric value to understand the call. The same magic number appears in AccountDeleteConfirmListener and LoginResultHandler, so I am switching every call to Context.MODE_PRIVATE together. That keeps the code consistent.

The constant has the same value, so behaviour is identical and stored data stays readable. This file already uses a context, but I should check that Context is imported here. The other two classes need the import added. I am not changing the store name or the keys. Other callers that still pass 0 probably exist and need a search. A test only needs to show that the last-account lookup and ordering behave as before.